The chat presenter no longer matches the shared model, list and service classes it uses. Those classes now use one common naming scheme: change streams are read through getChanges, counts through size, attachments are added with add, and sync state is set through the session state's setSyncing. The presenter still calls the old per-class names, so it does not build. It needs to work against the current API, with the same behaviour on attach, picking attachments, the send result, and sending. The map reply should also use the picked place's address instead of its name.

Today ChatPresenter talks to four collaborators through names they used to have. In attachView it subscribes to chatService.observeNetworkStatus() and to observeChanges() on chatNodeRepository and replyManager. On reattach it reads the stored request through getOwner() and getSubscriber(). Picked attachments go through conversation.addAttachment. The send-result path uses hasError, deliver, getSyncedFlag and notifyReplyChanged. Counts come from getReplyCount. The cause is that the shared classes were reshaped around a common list-holder API. That API has getChanges, size, getItems, add and removeAt, and its state object has setSyncing. The other presenters, subscribers and binders are being moved to these names at the same time. One example is AskInputPresenter, which now uses conversation.size() and getItems(). Another is the sync subscribers, which now call getState().setSyncing(false).

I could add old-name aliases to the model classes so this file keeps compiling. But the rest of the codebase is moving to the new names, and aliases would leave two ways to reach the same stream. So I update each call site here. The connection subscription now reads chatService.getReplySubject(). Both list subscriptions use getChanges(). All three add paths in the attachment and clip handlers use conversation.add. The pending-request accessors become getRequest() and getErrorMessage(), and storing becomes set(request, response). The two count checks become size(). The map event builds MapChatResponse from event.getPlace().getAddress() instead of getName(), keeping latitude and longitude as they are.

Some of these replacements need a careful look, because the new names do not obviously mean the same thing as the old ones. On reattach, the request is compared with == to the conversation id through a getter now called getErrorMessage. The comment above it still talks about the subscriber. I need to confirm which field of the pending-request holder really holds the conversation id, and update the comment to match. The send-result branch now tests !isAvailable() where it tested !hasError(), so I have to check that the success path still runs when the request succeeded.

The error branch also changes. It used to re-notify the last index with notifyReplyChanged(getReplyCount() - 1). It now calls removeAt(size() - 1), which by its name removes the reply instead of redrawing it. The comment describing that branch says "re-notified". Before I settle it, I have to decide whether removal is really what the error path should do. The success branch now marks syncing through replyManager.getState().setSyncing(true). This lines up with ChatRequestSender calling setSyncing(true) after creating a conversation. TypingBinder now reads isSyncing() for the typing row, so a sync in progress shows as typing.

Edge cases stay much as they are. With no clip data the single Uri is still added. With a null or empty conversation id, InitiateChatResponse(true) is still added. Otherwise InitiateChatResponse(false) is added only when size() is at most 1. The pending request is still cleared on both send-result paths, so it is not shown again when the view reattaches. Beyond this file, the other presenters, view holders and binders have to move to the same names, including the view interfaces whose methods were renamed. The project only builds once every caller agrees.

Tests should pin down the following. Attaching the view subscribes to all three streams, and their events reach updateConnectionStatus, onMessagesChanged and onReplyChanged. onClipPicked adds each clip item once. A stored request is re-shown only when its id matches the conversation id. sendMessage stores the request and shows onNetworkError. On error, the last reply ends up PENDING and INVALID, and the list holds the expected number of replies. The map event produces a response that carries the address.